When a product is added to the cart from its own detail page and the user then goes back to the menu, the menu's cart bar appears. Its "Vai al carrello" button does not reliably open a cart holding that product. The cart may show stale contents, because the menu screen built its transaction snapshot before the product page changed the order. The cart opened from the menu should always reflect the current order: the right station, the added product with its price, the matching total, and an enabled checkout button.

In AltCartBaseActivity, the step that launches AltCartActivity puts the screen's dataCollector into a Bundle under the "com.garsalio.mpay.transaction_data_collector" key. That is the key restoreFromIntent reads on the other side. The collector belongs to the menu screen and was filled when that screen was set up. The product detail page is a separate activity. When it adds an item, the change lands in AppSession; the menu's total matches AppSession.getInstance().getTotalAmount() afterward. The transaction inside the menu's collector probably never sees that update. So the cart opened from the menu may get an old transaction that lacks the product added elsewhere.

The narrowest fix is at the handoff point. Just before serialising the collector, I set its transaction from AppSession.getInstance().getAltTransaction(). AppSession is already where the session's state lives, so the cart always starts from the latest order whatever screen touched it last. I could instead refresh the collector in onResume, or pass a changed transaction back as an activity result from the product page. Both would still leave the launch path trusting a snapshot, and both touch more code. Refreshing at launch covers every way the session can change while the menu sits in the background. I still need to check that nothing else in the collector, such as station data, goes stale in the same way. The test checks the station text too, to catch that.

The test has to copy the real lifecycle, not the usual shortcut of starting activities directly. I build the menu with an ActivityController so I can pause it while the product page is up and resume it afterward, as a device would. Then I open the product from the first menu row and add it to the cart. I wait for the session total to reach 1.2 and leave the page with the back arrow, asserting that the page is finishing. Then I resume the menu and idle the main looper for a second so the cart bar can open.

The test then taps the label for R.string.go_to_cart and starts the resulting cart activity. It should pin down four things. The station text starts with "Bar Stazione Duomo". The first line of the cart is "Caffè espresso". The amount reads "1,20 €". The proceed-payment button is enabled. Together these show the cart got the current transaction and not the menu's old copy.